In SearchPersionActivity, and in the app's other search screens, pressing the keyboard's search key with only spaces typed still starts a search with an empty keyword. It should do nothing, the same as for an empty field. That avoids a pointless request and a misleading result list.

The editor-action listener in SearchPersionActivity checks v.getText().length() before searching. That is the untrimmed length. Input made only of spaces passes the check, and key becomes v.getText().toString().trim(), which is "". Then page is reset to 1 and getData runs with an empty key. The existing comment even admits this and relies on save ignoring the empty key, but the request still goes out. The cleanest fix is to test the trimmed text's length. Whitespace-only input then falls through exactly like empty input. I prefer this to guarding inside getData or save, because the listener is where the decision to search is made. With the early check, none of page, key or getData is touched for such input.

The same untrimmed check appears in many sibling screens: SearchXiaozuActivity, SearchHuatiActivity, MessageHistorySearchActivity, NewSearchNoticeActivity, SearchZhanneixinActivity and others. I'm changing them all the same way and updating the comments that describe the old behaviour. A test should cover three inputs with IME_ACTION_SEARCH. A string of spaces should cause no getData call and leave page unchanged. Text with leading or trailing spaces should still search with the trimmed key. An empty field should stay ignored.